Many overriding methods in this codebase carry a trailing comment on the @Override line that names the superclass or interface the method comes from, such as "// android.view.View.OnClickListener". This is noise: the compiler already checks the override and the IDE shows where it comes from. Some of these comments also name interfaces through long internal package paths. The annotations should be plain, consistently, across the project, with no change in behaviour.

In this activity, each override carries a trailing origin comment. These are the two onCreateView overloads of the anonymous LayoutInflater.Factory2, attachBaseContext, hideKeyboard, and onConfigurationChanged. The comments do nothing at runtime. They can also drift: if hideKeyboard someday comes from a different interface than IKeyboard, the comment would still say it comes from IKeyboard, and the compiler would not notice. Deleting the comment text is all that is needed. Deleting the annotations instead would lose the compiler check, so the @Override stays on every method. I leave the explanatory comments inside the method bodies alone, because they describe intent, such as why setFactory2 must run before super.onCreate and why the locale wrap happens in attachBaseContext.

The same pattern shows up across many small listener, observer and runnable classes, as well as SystemMessageActivity's hideKeyboard and onClick. I clean those the same way so the style matches everywhere. I only touch comments that follow @Override on the same line. Multi-line or Javadoc comments above a method are not part of this cleanup. There is no logic to test. What needs checking is that the project still compiles, showing every @Override is still valid, and that a search for "@Override //" comes back empty afterwards.